The app has no record of which screens are open or in what order. The new topic flow needs to find the screen beneath the current one. Every screen built on BaseActivity should be tracked from the moment it is created until it is destroyed, so that this question can be answered.

Today BaseActivity's onCreate only sets mContext, calls init and runs the intercept chain. onDestroy only hides the loading indicator before calling super. Nothing keeps a list of live activities. Code that wants the previous screen, probably the topic screens reached from SectionTableFragment, has no way to get it. The base class is the single place every screen passes through, so I register there rather than in each subclass. Registration goes in right after mContext is set and before init, so a screen is already listed while it sets itself up. Removal goes first in onDestroy, before hideLoading and super.

The list holds strong references, so any path that skips removal would leak a screen. Screens that do not extend BaseActivity are also never tracked. Screens that are recreated get added again and removed on destroy, so order follows creation time.

A test should check that preActivity returns the screen opened earlier while a second one is open, and null once only one remains.